Several comments in the app-wide Dagger component interface restate what the code already shows. They describe the component's role and what each named Scheduler is for, and they are likely to drift out of date. We want the interface to carry only its declarations, annotations and imports, with no change in behaviour.

AppComponent is a @Singleton Dagger component built from AppModule. It exposes realm() and two Schedulers, subscribeOn() and observeOn(), each qualified with @Named(AppModule.SUBSCRIBE_ON) or @Named(AppModule.OBSERVE_ON). Javadoc on the interface says it is what every screen's and service's component takes from the app. The scheduler comments say one is for use-case work on I/O threads and the other handles results on the main thread. Those thread claims depend on AppModule's bindings, not on this interface, so they can go stale without anyone noticing here. The qualifier names already say which scheduler is which.

I'm deleting only the comment blocks. The annotations, method signatures and imports stay exactly as they are, so Dagger generates the same graph. There are no other files in this change that could refer to these docs. There is nothing new for a test to pin down. A successful build that still generates the component is enough check.